Calling withBaseUrl a second time with a different URL has no effect on the requests: the ApiClient singleton keeps sending them to the first base URL it was given. Switching base URLs at runtime, for another environment or a test server, should send later requests to the new URL.

Right now withBaseUrl only overwrites the static baseUrl field and returns the holder instance. The static service is never rebuilt once it exists, so it stays bound to whatever URL was current when it was first created. The new field value is never used for calls. The class comment even records this "first URL wins" rule, so I will update that comment too.

The fix is to rebuild service through ApiService.ServiceFactory.create, but only when a service already exists, the incoming URL is non-null, and it differs from the stored baseUrl. The comparison has to happen before the field is overwritten. If service is still null, I leave creation to wherever it is first built today, which probably reads baseUrl. A null argument leaves the current service in place, although the field is still overwritten with null. An equal URL avoids a needless rebuild.

Tests should check three things. A second call with a new URL yields a service aimed at that URL. A repeat with the same URL keeps the same service instance. A null argument keeps the existing service.